In the search screen, characters sent as key events, from a hardware keyboard or a scanner that types like one, do not appear in the search box; only deleting seems to work. Typed and scanned characters should be inserted exactly as entered, with no auto-capitalization or auto-correction, and the on-screen keyboard should stay a plain text keyboard.

Right now searchContent gets an anonymous BaseKeyListener whose only override is getInputType, returning TYPE_CLASS_TEXT. That makes the soft keyboard a text keyboard, and it probably still commits text through the input connection. But BaseKeyListener itself only handles deletion and meta state. It does not turn printable key events into characters. So anything that arrives as raw KeyEvents, which is likely how the scanner input in this scan activity comes in, is dropped.

I'll base the anonymous listener on QwertyKeyListener, which does insert characters from key events, and keep the getInputType override so the keyboard type doesn't change. I'm choosing Capitalize.NONE and autotext false because a search or scan code has to be kept exactly as entered. The EmoticonInputFilter stays as it is. A test should check that letter and digit key events insert the same characters with no capitalization, that backspace still deletes, and that the reported input type is still TYPE_CLASS_TEXT.